The payment and checkout flows can't be tested end to end because some hosts are hard-coded in the API constants: the Chinaums endpoints (access token and the WeChat, Alipay and UnionPay pre-orders) and the open pay domain prefix. Tests need to point these at a local fake server while production keeps the current addresses, so pay screens run offline and the results are repeatable.

Right now OPEN_API is the fixed prefix "http://open." and each CUMS_API_* constant is a full literal URL at the Chinaums host. The test harness already starts a local ShopServer and sets "api.domain" as a system property, but these constants ignore that, so any test that reaches token fetching, pre-order creation or the pay-domain query would go out to the network. I'll read each host from a system property and fall back to today's value. That way production behaviour stays the same and nothing else needs wiring. I'm using "api.open" for the open prefix and one shared "api.cums" base for all four Chinaums calls. The paths stay literal and are appended to the base, so overriding the host alone is enough. I'll do the same for the geocoder and ip-api calls in HeaderManActivity under "api.geocode" and "api.ipapi".

The main catch is timing. These are static fields, so they're evaluated once when API is first loaded, and the harness must set the properties before that. The OPEN_API override must still end with a separator, because callers append the rest of the host to it. The harness should therefore pass the server base URL plus "/", since a local server can't take "open." as a subdomain. I probably need to check how the pay domain is built from that prefix. Tests should show that a PayNow order query and a headman checkout reach the fake server and act on its answers.